The sangsenew mode tests still build their intents and seed rows with class identifiers in the old layout, "2026-20-CSE-305-01-1", where the course code has its own hyphen and the section number comes after it. Class identifiers now use the layout "2026-20-01-CSE305-1", with the section before a hyphen-free course code. The tests should use the current layout, so they check the screen against the data it actually receives and do not pass or fail because of a stale format.

The direct(gubun) helper puts "2026-20-CSE-305-01-1" into both the classid extra and the single-entry sclass array. The attendance test seeds imsi_user_stu with three rows (w from 1 to 3) whose scode is that same string, then opens sangsenew in indi_profess mode and asserts that m_orders holds 3 entries. The old value splits into six hyphen-separated parts. The new one splits into five, with section 01 ahead of CSE305. Code that takes the identifier apart by position probably reads the wrong field from the old value, which is why the fixtures have to follow the new layout rather than the app keeping support for both.

The three uses must stay identical: classid, the sclass entry and the seeded scode. If any one differs, a lookup keyed on the class probably returns nothing and the size-3 assertion fails for an unrelated reason. I'm replacing the string verbatim rather than moving it into a shared constant, so each fixture stays readable where it is used. Other tests in this file, and possibly elsewhere, may still carry the old literal and need a look. The existing assertions should keep checking that all three weekly orders load under the new identifier, including the week-2 row with attend kind "11" next to the "12" rows.